The static start helpers on our detail screens name their id parameter inconsistently: ActivityDetailActivity and VoteActivityDetailActivity call it id, while SignDetailActivity calls it activityId. Callers mix named and positional arguments, so it is easy to pass the wrong value or break silently when signatures shift. The parameter names should be consistent, and every launch site should say which id it passes.

In this fragment, a tap on a list item opens VoteActivityDetailActivity when activity_category_id is 6, passing the id as a string, and ActivityDetailActivity otherwise. The money-detail and step-record buttons call ActivityMoneyDetailActivity.start and StepRecordActivity.start. All of these pass the id positionally. Elsewhere, callers already use named arguments such as id = for the detail screens, so renaming a launcher parameter breaks some callers at compile time while positional callers like these keep compiling without showing what they pass. I am renaming the detail launchers' parameter to activityId and SignDetailActivity's to id. Those declarations probably sit in files I still need to update. Then every caller names its argument: activityId for the activity, vote and money-detail screens, and id for StepRecordActivity and SignDetailActivity.

A blanket rename to one name everywhere is the obvious alternative. But it would touch screens like SystemMessageDetailActivity, whose id is not an activity id, and that adds churn for no clarity. The category 6 branch and the string conversion for the vote screen stay as they are. The build is the main check: every caller of the renamed parameters has to compile against the new names. A test should pin down that each screen still receives the same id value in its launch intent.